The parse-failure path in the response mappers builds its error message by calling a helper on Preconditions2. That helper is reached under different names in different places. Here it is the unreadable `h`, and in sibling mappers it is `concat`. Someone reading these handlers cannot tell what the call does without going to find it, and the two names for the same job make searching and reviewing harder. I want every mapper, including this one, to use a single descriptive name for building this "Unable to parse data as …: '<Base64>' (Base64)" message. What the code does must not change.

This mapper has seven branches. Each one parses a byte array into a proto response: EsLocalFiles$GetSourcesResponse, GetTracksResponse and MutateSourceResponse (two branches each), plus one for com.google.protobuf.Empty. On any exception, every branch builds a message from three pieces. The first is a fixed prefix naming the proto type. The second is the payload, Base64-encoded. The third is the suffix "' (Base64)". The branch passes those pieces to Preconditions2.h and throws a RuntimeException. The message text and the exception type give someone enough to inspect the bad payload, so they stay as they are. The only problem is the name of the helper.

The root cause is naming drift. This file and some of its siblings, such as MappingFunction11 and ResponseMapper30, call `h`. Others, such as ResponseMapper29, ResponseMapper3 and ResultMapper18, call `concat` with the same three-argument shape. Either these are the same routine reached under two names, or they are two routines doing the same thing. I still need to check Preconditions2 to see which. In both cases the fix is to settle on one name and use it everywhere. I'm choosing `format` rather than keeping `concat`. The call puts a value into a fixed template, and `format` says that better than the mechanics of concatenating strings. The catch blocks also follow try blocks whose bodies I'm not touching. I considered inlining plain string concatenation at each call site. I'm not doing that, because it would spread the same expression across many handlers in many files. Keeping one named helper keeps each call site to a single short line.

Renaming only this file would break the build or leave the drift in place. So the declaration in Preconditions2 has to become `format`, with its behaviour untouched. Every caller of `h` and of `concat` has to follow, across the mappers listed above and the other files that use them. After the rename I'll search the whole project for any remaining `Preconditions2.h(` or `Preconditions2.concat(`. I also need to check two things before settling on the name. First, Preconditions2 must not already have a `format` overload with a clashing signature. Second, nothing may reach the old names through reflection or method references.

On edge cases, the helper receives the arguments it got before, in the same order. A zero-length byte array still encodes to an empty string and produces a message with nothing between the quotes. The causing exception is still passed to the RuntimeException constructor in each branch.

A test should feed each branch bytes that cannot be parsed. It should then check three things. The thrown RuntimeException carries the original exception as its cause. The message begins with the correct "Unable to parse data as <type>: '" prefix. The message holds the Base64 of the input followed by "' (Base64)". This proves the message text is unchanged after the rename.